Changing the account phone number is not tied to the SMS code that was actually sent. On the phone-verify screen a user can request a code for one number, then type a different number and bind it, because the code check stays with the earlier number. The bind request also sends no code to the server, so the server cannot refuse a wrong one. A code should only ever bind the number it was sent to, and the server should see it and be able to refuse it.

In PhoneVerifyActivity, doVerifycodeAction reads the number from the phone field and stores it in _newPhone. It then validates the number and requests a code. The code from an earlier request stays in _varifyCode, though. If the user types a new number and presses the code button again, validation can fail with "输入正确的手机号！" while the earlier code is still held. The bind step then compares the user's input against that stale code. Also, AccountLogic.saveUserPhone builds Phone_new and the old phone into its request, but it carries no code, so the server can only trust the client.

I'll fix both sides. First, doVerifycodeAction clears _varifyCode whenever a new request starts. After that, a changed number needs a fresh code, and pressing bind gives "请获取验证码". Second, saveUserPhone gets a phoneCode parameter that is sent as PhoneCode on the bind action. The auth action has no code, so QMVerifyUserActivity passes null. saveUserPassword has the same gap, so it gets a phoneCode too. It should also save the password locally only when the reply code is 200; at the moment it saves whatever the answer. VerifyActivity passes its code, and LoginMainActivity passes "" to both this call and RegisterLogic.saveRegisterUser, which also gains a code argument. How the server treats an empty code on those login-main paths still needs a look.

The test logs in, requests a code for 13600000006, and then types a short number. It checks that the code request is refused, and that submitting the first number's code then asks for a new code. It also calls saveUserPhone directly with the code "x" and expects -1, with me.phone still equal to the old PHONE.